The HTML tag handler in the Vict3 screen routes its span through a redundant Object-typed local in the closing-tag branch, just to look up the marker spans and set the final span. It is noise that obscures the logic. The same pattern recurs across the app with pointless casts. The code should read directly with identical behaviour.

In the tag-handling method, an opening tag places `span` as a zero-width mark with SPAN_MARK_MARK. For a closing tag, the code copies `span` into a local `obj` of type Object. It then calls `getSpans(0, where, obj.getClass())` and later `output.setSpan(obj, ...)`. Declaring it as Object adds nothing. `getClass()` returns the runtime class either way, and `setSpan` takes an Object. So I can use `span` directly in both places and drop the local. The search still finds spans of the same class, and the same object is attached. Nothing else in the method depends on `obj`.

The rest of the closing branch keeps its logic: resetting `where` to the length and guarding on `where != output.length()`. It still adds no span when no marker was found or the element held no text. I am doing the same cleanup in the other tag handler, the one that uses `markup`. I am also removing other redundant casts elsewhere. A quick check that bold or styled HTML still renders the same on this screen is enough. No new behaviour needs a test.